The navigator's `canGoBack` methods do not just check whether back navigation is possible. They actually pop the current flow. Every caller uses them to navigate, and the name misleads readers about this side effect. Callers should use a navigation method named `goBack`.

Today both `canGoBack(Context)` and `canGoBack(View)` call `Flow.get(...).goBack()`. That moves the flow back one entry and returns whether it did so. There is already a `goBack(View)`, but it just forwards to `canGoBack(view)`. So one action has two names, and the one callers use hints at a harmless query. The Javadoc "True if there is anything to go back to" hides the fact that the history changes. Renaming is better than adding a real query: nothing appears to need a non-mutating check, and every call site, including the `BackPressDispatcher` short-circuit, relies on the pop happening.

I'll rename the Context overload to `goBack`. I'll fold the View overload into the existing `goBack(View)` so it calls Flow directly. I'll rewrite the Javadoc to say it goes back one entry and returns false when there was nothing to go back to. The comment in `navigateWithDirection` that mentions canGoBack gets updated too. All callers, such as presenters, callbacks, views and the dispatcher, switch to `goBack`, and comments that name canGoBack change with them. A test should check that `goBack` pops a two-entry history and returns true. It should also check that a single-entry history returns false.